On the mobile verification screen, when the field is used for an email address, or for binding a phone number or email, the keyboard that appears does not behave like a proper email text keyboard. Users should get a normal text keyboard suited to typing email addresses in both modes.

Right now, in both the email branch and the isFromChangePhoneEmail branch, phoneEdit gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects a variation to be combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably gives an input type the IME does not read as a text field with an email variation, so the keyboard can come up wrong or without the email layout.

My fix is to OR in TYPE_CLASS_TEXT at both call sites. That keeps the email variation and makes the type valid. I'm leaving the 60-character LengthFilter and the hints as they are. For the change-phone/email path, an email-style text keyboard still lets the user type digits, so phone numbers keep working. A test should check that phoneEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both modes.